On the screen for setting a new alarm code, every hardware key is swallowed, so volume and other keys do nothing. Also, a 505/506 "code changed" warning arriving over the websocket runs the follow-up flow even when this screen did not start a code change and no progress view is showing. Other keys should work normally again, and only a change this screen started should be handled.

Today onKeyDown handles KEYCODE_BACK by finishing with the slide animation, then breaks out of the switch and returns true no matter which key was pressed. So volume keys, menu and everything else are consumed silently. I want the back case to return true on its own and every other key to fall through to super.onKeyDown, so the activity keeps default behaviour for keys it does not care about. Overriding onBackPressed instead is tempting, but the custom transition already sits here and moving it is a larger change than needed.

In the broadcast receiver, any type-2 websocket message whose warning code is 505 or 506 goes into the code-changed handling: the user and role checks, the masterCodeForOneSession logic and the rest. Those warnings can come from elsewhere, or arrive after this screen's request has already finished. The progress view being attached seems the best sign that a request from this screen is still pending, so I'll also require progressView to be non-null with a non-null getParent(). I should probably check where progressView is added and removed to confirm it is always detached once a request ends. Tests should cover: back closes the screen; volume keys reach the system; and a 505 arriving with no progress view showing is ignored.